The short video list screen has a second tab, 新盘, that is meant to show only its own column's videos, but no test covers it. Only the first tab is checked today. The existing assertion for that tab also expects 2 rows, which probably no longer matches what the first column's data returns. I want tests that show that selecting 新盘 loads and displays that column's own videos, with the right house name on the first row. I also want the first tab's expected row count to match its data, so that regressions in either tab are caught.

The test helper `firstColumnRows` walks the activity's fragments and returns the `mShortVideoRecommend` RecyclerView of the first `ShortVideoListFragment` that has a view. That is good enough while only the first tab has ever been shown. Once a second tab is selected, the pager probably keeps more than one page alive, so "first fragment with a view" could be either column. That makes the helper unreliable for checking a particular tab.

I will generalise it into `columnRows(activity, column)`, which matches on the fragment's `column` argument, and keep `firstColumnRows` as a thin wrapper passing "1" so the existing test reads the same. I compare with `column.equals(...)` so that a missing string argument just fails the match. It still calls `getArguments()` directly, so this assumes every list fragment is created with arguments, which I should confirm in the fragment factory. Matching on the argument is better than matching on tab position or fragment index. The order of the fragment manager's list is not guaranteed to follow the tabs.

The new test initialises the app and sets up the activity. It first waits until there are at least two tabs and column 1 has rows, so the page structure is settled. The wait uses the same bounded loop the existing test uses: up to 1200 iterations of sleeping 25 ms and idling the main looper by 25 ms. It then selects tab index 1. The comment notes that this tab corresponds to the dynamic_list.json response for column 2. It waits the same way for column "2" rows to appear and asserts there are 2 items. It then measures and lays out the RecyclerView at 1080 wide, because otherwise `findViewHolderForAdapterPosition(0)` has no holder. Finally it checks that the first row's `mHouseName` reads 亦庄悦府. That pins both that the right endpoint and column were used, and that the row binding fills the house name.

For the first tab I am changing the expected count from 2 to 4. This should match how many entries the column 1 response actually yields. I still need to check that against the response data rather than just trusting the number. The existing title and username assertions on the first row stay unchanged.